There is no way to ask how many effective points a user holds, totalled per creating organisation of the activity (enterprise or union, ordinary or activity points). The user-facing side needs one call that takes a user id and returns these totals, so balances can be shown by source.

The user-integration model today exposes list queries and the total of expiring points through `IActUserIntegrationModelImpl`. Each method checks its input, throws `BaseBusinessException` with code "301001" when the input is missing, and then delegates to `actUserIntegrationRepository`. Nothing groups a user's effective points by the organisation that created the activity. I am adding `qryUserItgCount(Long itgObjId)` to the model, following the same pattern. It rejects a null id with the usual "301001" error and returns the repository's list of `ActUserItgCountBo`. The grouping itself belongs in SQL, so the model stays a thin pass-through.

Other pieces have to change with it. The model and repository interfaces each need the method. The repository implementation forwards to a new mapper method that takes `@Param("itgObjId")`. The mapper XML query needs writing, and its grouping and "effective" filter still need a careful look. A new REST service maps `userId` to this call and copies the list into response BOs. Tests should cover two things: a null id throws "301001", and a user with no points gets an empty list back, not an error.